The saved-searches composables (the `Chip` count badge and `SavedSearchItem`) still import `NestApp` and `NestTheme` from the old `se.torlenor.android.common_compose.nest` package. They read every theme token through function calls such as `NestTheme.colors.highlightBackground()` and `NestTheme.size.small()`. The Nest theme now lives in `se.torlenor.android.ui.nest.theme` and exposes its colors, sizes and typography as plain properties. These screens need to move to the new theme the same way the other Compose screens are moving. The goal is a single Nest theme source with no visual change.

Today this file styles two composables from the Nest theme. `Chip` draws a pill-shaped badge. It has a highlight background, small horizontal padding, and a text label that shows a formatted count. `SavedSearchItem` lays out a row with three parts: a clipped icon box on a subtle surface, a spacer, and a column holding the search name and a subtitle with the total count. The chip appears only for a positive count. Every token is fetched through a call: `NestTheme.colors.textPrimary()`, `NestTheme.size.iconContainer()`, `NestTheme.typography.itemTitle()` and so on. Both `NestApp` and `NestTheme` come from `common_compose.nest`.

The reason for the work is that the theme is moving to `se.torlenor.android.ui.nest.theme`, and its tokens are properties there instead of functions. Other composables are making the same move: `ShowAllButton`, `SellersInfoForActiveListing`, the days header adapter delegate, the MyHome register image and the valuation screen. After the move, this file is one of the remaining places that would keep a dependency on the old package. Keeping two theme entry points side by side invites drift between them, so it should move too.

The move is mechanical. I swap the two imports to the new package and drop the trailing parentheses on every token access. I considered adding thin function wrappers to the new theme so the call sites would not need editing. That would keep an API shape the new theme has deliberately dropped, and the sibling files already use property access. Matching them is the consistent choice. I leave the other `common_compose` imports alone: `CardSpacers` and `ThemesPreview` have not moved, and the string and plural resource aliases stay as they are.

The edge cases are mostly about names. Each token name has to exist on the new object with the same meaning. That covers `highlightBackground`, `onHighlight`, `surfaceSubtle`, `iconDefault`, `textPrimary` and `textSecondary` under colors. It covers `small`, `chipPadding`, `iconContainer` and `iconSpacing` under size. It covers `chipLabel`, `itemTitle` and `itemSubtitle` under typography. I still need to confirm each one in the new theme, and confirm the values match the old ones. If any token resolves differently, the chip or the row would shift slightly even though the code compiles.

The rest of the behaviour stays as it is. The count is still formatted before it goes into the string resource. The icon keeps a null content description. The clip still comes before the background so the fill follows the rounded corners. The chip condition is left alone. The previews wrap content in `NestApp`, which now resolves from the new package. I need to make sure that provider supplies the composition locals the new `NestTheme` reads; otherwise the previews would fail or fall back to defaults.

For testing, a compile of the module is the first gate, because any missed parenthesis or missing token shows up there. Beyond that, I want a check through `ThemesPreview` or screenshots in light and dark themes. It should confirm that the chip and the saved-search row look the same as before: the same padding, corner radius, colors and text styles. Those values are what this file is meant to pin down.